Manually fired PDCs on the Corvette frigate and the Morrigan destroyer keep shooting after the ship's PDC ammo runs out. A ship that fires several mounts in one volley can shoot more rounds than it has left. Firing should stop as soon as the ship's PDC ammo reaches zero.

Right now the manual PDC shot procedure checks only that the shooter, the look vector and the PDC vector are non-null, then spawns the projectile on the server. The ammo check sits with the callers, and each caller checks once for all of its mounts before firing every one of them. So a ship that has one round left passes the check and every mount still fires. The fix is to check again for each round inside the shot procedure itself. That covers every caller at once, instead of my rewriting each caller's loop.

The check reads DATA_pdc_ammo from the entity data for a CorvetteclassfrigateEntity or a MorriganclasspatroldestroyerEntity, and returns when the value is zero or below. Any other shooter counts as 1, so its behaviour does not change. I still need to confirm where the ammo is decremented, so the count actually drops between mounts within one volley. A test should pin down that a ship with one round and two mounts fires exactly one shot.